The fitment dialog fragment decides what a tapped row means by switching on bare numbers 1 through 8 for year, make, model, trim, engine, saved vehicle, delete vehicle and change vehicle. Only the trailing comments explain them, so the mapping can quietly drift from the view holder that assigns each row's type, and a reader must cross-check numbers by hand. The dispatch should name each row kind explicitly, tied to the view holder's own definitions, while every row kind keeps exactly the behaviour it has today.

Two switches dispatch on holder.getAutomotiveType(). The list item click handler handles 1 to 6: year, make, model, trim, engine, and a saved vehicle picked through the list. The inner click listener handles 7 (delete vehicle), 8 (change vehicle) and 6 (saved vehicle). Each value is a literal with a comment next to it. That works, but the real meaning lives wherever AutomotiveViewHolder gets its type set, and nothing here links to it. Renumbering there would silently send taps to the wrong branch.

I'll replace each literal with the matching named constant on AutomotiveViewHolder: YEAR, MAKE, MODEL, TRIM, ENGINE, VEHICLE, DELETE_VEHICLE, CHANGE_VEHICLE. No other file changes, so I need to confirm the holder already declares these. They must be static final ints initialised with constant expressions, or they can't be used as case labels. I also have to check that each value equals the literal it replaces: YEAR is 1 through ENGINE at 5, VEHICLE is 6, DELETE_VEHICLE is 7, CHANGE_VEHICLE is 8. Any mismatch would reroute a tap, which is a behaviour change the task rules out. Converting the type to an enum would also remove the magic numbers, but it would touch the holder and every caller of getAutomotiveType. Using constants the holder already owns is the smallest fix. I'll leave the trailing comments in place. They are redundant now, but harmless.

The branch bodies stay untouched. In the make, model and trim branches, the next fetch still launches before the chosen value is displayed. The saved-vehicle row still appears in both switches and still calls switchChosedVehicles, with the list position in one and holder.getPosition() in the other. Any case with no matching branch still does whatever it did before. Since the case values don't change, no new duplicate-label risk appears. If two constants in the same switch shared a value, the compiler would reject it, which is a useful check in its own right.

To test, I'd pin the mapping rather than the names. A row whose holder reports each type should trigger the same action as before: year selection launches the make fetch, make launches model, model launches trim, trim launches engine, and engine only records the choice. Saved-vehicle taps should switch vehicles in both listeners. Delete should remove the vehicle at the holder's position and show the saved list, and change should only show it. A small check asserting each constant's numeric value would guard against later renumbering.